The GATCHEROBJ XML form class writes the "ITEM" element name as a bare string literal in several places: reading items from a JDOM document, building items into one, and converting items into a W3C DOM document. The sibling XML form classes are being moved to a single shared name. This class should do the same, so the item tag is spelled once and a typo cannot drift between readers and writers.

Right now GatcherobjXMLForm spells "ITEM" inline four times. It is passed to getChildren when parsing a JDOM document into GatcherobjForm objects. It goes to new Element when building the JDOM document from the form list. In the W3C conversion it appears twice more: once in getChildren and once in createElement. The neighbouring classes (ImprovementXMLForm, DataRoleXMLForm, GridXMLForm, InfoStructDetailXMLForm, InfoStructXMLForm) are being switched to an ITEM identifier. InfoStructXMLForm already uses it for new Element. I want this class to match them, so that reading and writing go through the same name and stay in agreement.

The change is mechanical. I replace each "ITEM" literal with ITEM and leave the root name "GATCHEROBJ" and the field names like "CARD_ID" as literals, since only the item tag is being unified here. Before this compiles I still need to check that ITEM resolves in this class. It may be a field here, or something inherited or imported, and it must hold exactly "ITEM". A round-trip test should pin this down. It builds the document from a list of forms, parses it back, and converts it to W3C DOM, checking that the element names are still "ITEM" and the item count is unchanged.